On the older screens, when UniTrust refuses a face check, its whole reply is saved as if it were the face photo and sent on. The server then fails it with a generic "认证失败" (2003), so the caller never learns UniTrust's real code or message. A refused or failed check should end the flow with UniTrust's own returnCode and returnMsg, and close the auth screens.

Right now AuthFaceIdActivity calls faceAuth with "providerName=JunYu" on a worker thread. The handler casts msg.obj straight to a String, saves it as AuthFace.data and moves on to AuthFaceActivity. The reply is really JSON, with returnCode, returnMsg and, on success, result.photo. So a refusal is treated as a photo, and the server's later rejection hides the cause. I could keep relying on the server to reject it, but the caller needs UniTrust's reason. So I'll parse the reply in the handler. On any returnCode other than 0, I close all activities through ActivityManager, build a DYRZResultBean from returnCode and returnMsg, and pass it to the DYRZApi result callback. Only a passed check reads result.photo and goes on as before. I'm also changing the request string to "OCRFlag=false" in place of the provider name.

With that request, UniTrust opens its own MainActivity for the check, and the worker thread blocks inside faceAuth until that screen returns. So the test has to capture the MainActivity intent. Then it runs the looper until a worker thread belonging to AuthFaceIdActivity is WAITING, and only then sets up MainActivity. For that I need a small untilWaiting helper in DyrzTestServer. The test should pin down that the result code is 10029, UniTrust's licence refusal, and not 2003. It should also check that both the home screen and the form are finishing.